On the login screen, if the user requests an SMS verification code and leaves the screen before the server answers, a successful reply still tries to disable the button and start the countdown. A late answer after the screen has closed should do nothing.

In LoginFragment, the onSuccess callback for the verification-code request hides the progress dialog. It returns early when HttpResponseUtils.isSuccess reports failure. Otherwise it disables sendVerifyCode and posts SEND_VERIFYCODE to mHandler, and the first message decrements right away. Nothing checks whether the fragment is still attached. So if the user leaves before the answer arrives, the callback touches a button on a dead view and starts a countdown on the handler that nobody will see. The countdown probably keeps re-posting itself.

I'll add !isAdded() to the existing early-return guard. hideProgressDialog stays ahead of it and still runs unconditionally, as it does today. Guarding at the start of the countdown is simpler than cancelling the request or clearing the handler on destroy, and it keeps the rule that the button is locked only after server success. The test opens the login screen, enters a phone number, and taps the code button. It then destroys the activity before the reply and waits for the stub server to record the code. Settling afterwards must not crash and must start no countdown.